The Navigation bar component and the fragment helpers are moving to idiomatic Kotlin: listeners become assignable properties, and startWithoutTabs no longer takes the calling fragment. MonitorMainFragment still uses the old setter calls and fragment argument, so it no longer compiles.

In setListeners, MonitorMainFragment calls setLeftButtonClickListener and setRightButtonClickListener on Navigation. It also passes this@MonitorMainFragment as the first argument to startWithoutTabs when opening NotificationMainFragment or ChooseMonitorFragment. Navigation now exposes leftButtonClickListener and rightButtonClickListener as properties, and other callers already assign them directly. startWithoutTabs probably now runs in the context of the calling fragment, so the explicit fragment argument is redundant and no longer matches its signature.

I'll change only the call sites and leave the behaviour alone. Both object expressions stay as they are and are assigned to the properties, and each click still opens the same fragment. I keep the explicit View.OnClickListener objects rather than switching to lambdas, because Kotlin properties of a Java-style interface type don't accept a bare lambda. Other fragments already use the same property-style updates. A quick manual or UI check should confirm that the left button opens the notification screen and the right button opens the choose-monitor screen, both without tabs.